The theme colour getters on authDataHandler have names like getSecureTextm and getSecureTextf. Those names say nothing about what the getters return, which is a stored colour string that every adapter, view model and activity passes to Color.parseColor. Readers can't tell which accent colour a view uses. The colour accessors should be named for what they are, and the name should be the same at every call site.

In ColorSwatchAdapter, both the selected and the unselected branches read authDataHandler.getSecureTextm() to get a colour string. Each branch passes it to Color.parseColor, either to build the roundedButtonStates background or to set the label text colour. The same getter feeds pill backgrounds, tag backgrounds, icon tints and divider colours in the other adapters and in TimeChangeRequestDetailViewModel. getSecureTextf plays the same role for toolbar, status bar and toast colours in ApplyLeaveActivity, and getSecureTextp does so for the outline colour. The "secure text" wording suggests something other than a theme colour, and the trailing letters tell a reader nothing. I'm renaming these to getCustomColor1, getCustomColor2 and getCustomColor6 on authDataHandler and updating every caller in the same change. I'm not keeping aliases, because aliases would leave two names for one value.

The behaviour has to stay the same. Each new getter must return exactly what the old one did, so the same preference key, the same default, and the same string handed to Color.parseColor. Color.parseColor still throws IllegalArgumentException on a malformed string, and the rename doesn't change that. getSecureTexto remains in ApplyLeaveActivity for now and still needs a look. A test should check that each renamed getter returns the stored value unchanged for its key.